In VTenantMaintainRecord's initUI, the click listeners for the back and add-maintain buttons are cluttered with explicit casts on getBinding() and getP(). The class is already parameterized with its activity and binding types, so the casts add nothing. Clean up the back handler and the add-maintain setup so the code is easier to read, without changing behavior.

VTenantMaintainRecord extends VBase with TenantMaintainRecordActivity and ActivityTenantMaintainRecordBinding as its type arguments. Even so, initUI casts getBinding() to ActivityTenantMaintainRecordBinding before reaching rlBack and rlAddMaintain, and in the back handler it casts getP() to TenantMaintainRecordActivity before calling getActivity() and finish(). If VBase's getters return the generic parameter types, which the class declaration suggests but I should confirm in VBase, these casts are redundant. Removing them leaves the same calls on the same objects, so hiding the keyboard via VIewUtils.hintKbTwo and finishing the activity should behave exactly as before.

I'm touching the back handler and the binding access for both buttons. I'm leaving the anonymous View.OnClickListener classes alone and not converting them to lambdas, because that would change structure and not just remove noise. No other files need to change. There's no logic to test, so a clean compile is the main check. Beyond that, tapping back should still hide the keyboard and close the screen, and add-maintain should still respond.